The navigation menu view registers a screen lifecycle listener with the navigator but never unregisters it, so detached menus keep receiving callbacks. Toggling the live indicator can then crash when there is no child row at the live index. Leaks and crashes should stop.

Right now NavigationMenuListView adds screenListener to SingleActivity.getNavigator() and nothing ever removes it. The navigator probably outlives the view, so once the menu leaves the window it stays referenced and keeps getting lifecycle events. Those events probably end up in setInteractive. That method calls navigationMenuList.getChildAt(getConfig().live.index) and dereferences the result directly. getChildAt returns null when no child sits at that position, for example after the list is torn down or before it is laid out, and then it throws.

I'll override onDetachedFromWindow to remove the listener before calling super. That mirrors where it is added, which appears to be the attach path, though that still needs a look. I'll also make the child and findViewById lookups null-safe so a missing row or missing dot is simply skipped. Tests should cover two things: after detach, navigator events no longer reach the view, and setInteractive with an out-of-range live index does nothing instead of crashing.